The copy and clone entry points of Composite and all its subclasses (newInstance, copy, clone, the protected copying constructor) take a MergeContext. The context the rest of the core now uses for copying is EvalContext, which shared reference objects rely on to register a copy once per context and look it up later. Because the two types differ, those objects cannot take part in the ordinary copy path. Every Copyable should take an EvalContext instead, with subclass overrides updated to match, so that a single context carries through a whole copy.

Composite today offers a protected constructor taking a source and a MergeContext, public newInstance and copy methods, a protected _clone that builds a blank instance and copies into it, and a final clone that calls _clone. The inner CompositeView forwards newInstance and copy to the outer object. The shared reference base I am adding works against EvalContext: it asks whether the context is shared, whether a stored key is current, registers an original against its copy, and looks the copy up again. Those calls must receive the same context the clone path passes down, so the parameter type has to be EvalContext all the way through. An adapter that wraps one context type in the other would split copy registrations between two objects and defeat the copy-at-most-once rule, so I am changing the type outright.

The change is mechanical, but there is one trap. The static arrays copyInfoArgs, copyArgs and copyInfoOnlyArgs hold MergeContext.class, and they are probably used for reflective lookups of constructors or methods. If I update the signatures and forget the arrays, the code still compiles but the lookups fail at runtime. They have to switch to EvalContext.class along with the signatures. Span and Region declare copy(Value, MergeContext), which does not match Composite's copy(CellSink, …) signature, so their copy methods need to take CellSink as well as EvalContext so that they override it. The other subclasses (Guid, NumberFormat2, TextChunk, FormatBuffer, AbstractListenerSet, DoubleArray) only need the context type changed. Any other implementer of Copyable or user of clone elsewhere still needs a look.

A test should clone a Composite subclass through clone(EvalContext) and check that the copy matches. It should also confirm that whatever looks up copyInfoArgs, copyArgs or copyInfoOnlyArgs by reflection finds its targets without a NoSuchMethodException.